The feed action listener no longer compiles against the updated shared modules. The dialog callback type now lives nested inside the dialog provider. The login service now exposes `checkLogin` instead of `checkPermission`. The report helper's entry point has been renamed as well. The feed's report and share-to-friend actions should build and behave exactly as before.

Right now `FeedActionClickListener` imports `com.yixia.bridge.dialog.DialogCallback` as a top-level type. For the report action, after the network check, it calls `FeedLinkHelper.reportVideo(context, sourceProvider)`. For the "私信好友" share-to-friend action, it gates on `host.mLoginService.checkPermission(context)`. All three names are being renamed across the codebase. The other listeners (`ShareMenuListener`, `ShareDialogClickListener`, `FeedCardActionListener`) and `FeedLinkHelper` are moving to `checkLogin`. The callback is now reached as `DialogProvider.DialogCallback`. The report entry is now `showReportDialog`, which probably still needs a check in `FeedLinkHelper` to confirm it exists with the same parameters.

I'm doing a straight rename, not a local shim or wrapper. Every other caller migrates directly, and nothing about the logic is meant to change. The network-unavailable warning still comes before the report call. `reportAction(8)` and `showShareDialog()` still run only when the login check passes. I should grep for any leftover `checkPermission`, `reportVideo`, or old `DialogCallback` references elsewhere. The test is that the module compiles and that both actions still gate on login and network exactly as before.